The favourites pager adapter extends a support-library class and overrides methods by single-letter names (V, a(), c(int), a(int)) that do not match the real support library API. It should compile against the standard FragmentStatePagerAdapter so the favourites tabs show their pages and titles.

Right now FavouritesPagerAdapter extends android.support.v4.app.V and overrides a(), c(int) and a(int). What these names mean is unclear, and against the standard support library they do not resolve. The @Override annotations then fail, so the count, item and title methods never reach the ViewPager. The bodies are already correct. The count is the size of MyFavouritesActivity.favouriteTypes. Fragments are cached per position in the HashMap keyed by the position as a string. The title comes from FavouritesFragment.getTitleForPage on the page type stored at that position. So I only retarget the class to FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle, leaving the logic alone.

I pick the state adapter rather than FragmentPagerAdapter because the sibling adapters that cache per position are moving to it too. The other pager adapters across the project need the same renaming. A test should check that the page count equals favouriteTypes.size(). It should also check that getPageTitle uses the stored type rather than the position, and that getItem returns the same cached instance on repeat calls.